AvatarBadgeBinding can only be built by passing its root and child views to the constructor. Nothing creates it from its layout, so each caller has to inflate binding_avatar_badge by hand and look up the avatar and badge views itself. That work is repeated and easy to get wrong. Callers should get the same inflate and bind entry points other view bindings offer.

Today AvatarBadgeBinding is only a holder. Its constructor takes a ConstraintLayout root, an ImageFilterView avatar and an ImageView badge, and assigns them. I want a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.binding_avatar_badge with attachToRoot false. When attachToParent is true it then calls parent.addView on the root, and in both cases it returns bind(root). This keeps the returned root the inflated layout itself, not the parent, which is what the ConstraintLayout cast needs. The downside is that layout params come from parent even when the view isn't attached. A null parent with attachToParent true would throw, which matches the usual binding contract.

bind(View) casts the root and finds R.id.ifv_avatar and R.id.iv_badge, which need the R import. I should still check that those ids exist in the layout and that the root really is a ConstraintLayout. A test should inflate the binding and assert that both fields are non-null and that the root is attached only when asked.